When a user likes or unlikes a bookmark, the bookmark lookup query can fail, for example when the network is down. The callbacks then go on as if they got results, which can crash the app. A failed lookup should be reported and skipped, not crash the app.

In BookmarkLikeListener3, both the like path and the unlike path run a query with findInBackground. Their FindCallback.done goes straight into iterating parseObjects. The like callback reads, changes and saves each matching "users" row. The unlike callback reads the "Saves" list and removes the id. Neither looks at the ParseException. When the query fails, parseObjects is probably null, so the for loop throws a NullPointerException on the callback thread and the real error is lost.

I will guard each callback at the top. If e is not null, I print the stack trace and return before touching the list. An early return keeps the existing loop bodies unchanged. Printing the trace matches the simplest reporting available here. A test should make the query fail for both like and unlike, and check that nothing is saved and nothing throws. The success paths should behave exactly as before.